The lock-user manager screen relies on the SwipeRecyclerView from a nonstandard "cehua" package and calls an unclear method named `a(true)` to turn on swipe menus. Both screens that use it should build against the library's standard package and API, so swipe-to-reveal item menus keep working.

Right now FingerLockUseManagerActivity imports SwipeRecyclerView from com.yanzhenjie.recyclerview.cehua. After findViewById it calls `a(true)`, a name that is unclear but is probably meant to enable the swipe item menu. UserManagementActivity does the same thing. I want both to build against the library's regular SwipeRecyclerView in com.yanzhenjie.recyclerview. That means the import changes and the call becomes setSwipeItemMenuEnabled(true), which says what it does.

Keeping a local subclass or a wrapper that still exposes `a` would only carry the unclear name forward, so I'm switching every caller to the real API. Other files probably still reference the cehua package: adapters, menu creators and the layout XML that declares swipe_recycleview. I need to check and move those too, or the casts will fail at runtime. The build dependency also needs a look. A test should confirm the view inflates as the expected class and that swiping a user row still shows its menu.